The immutable collection classes in the immutable.collect package carry names that do not say what they are. The map base type is called ImmutableMapBuilder even though it is the map itself. The set base type is e_2. The hash-spreading helper lives in d5.nw1, outside the package. Anyone reading the Hilt view-model wiring in AppComponentImpl, or the map and set implementations, has to guess what these types are. Rename them to their conventional names and move the hashing helper into the collections package. Behaviour must not change.

AppComponentImpl builds the view-model provider map and the key set of view-model class names by calling straight into the collection types. For the map it checks the expected size of 10 and makes an ImmutableMapBuilder.Builder with capacity 10. It then puts ten fully qualified class names. Next it builds a RegularImmutableMap by hand. That step picks a table size with e_2.chooseTableSize and fills a byte[], short[] or int[] open-addressed table, probing linearly from nw1.smear of each key's hashCode. For the activity side it builds the key set with e_2.construct(10, elements). None of these names explains itself. ImmutableMapBuilder is the map type, and its nested Builder is the builder. That gives the awkward ImmutableMapBuilder.Builder.

The cause is naming alone. Across the package, RegularImmutableMap extends ImmutableMapBuilder. KeySet, EntrySet, RegularImmutableSet and SingletonImmutableSet extend e_2. Every hash lookup calls nw1.smear from package d5. The fix is to call the map base ImmutableMap and the set base ImmutableSet, and to give the smear helper a Hashing class inside immutable.collect. Then the collection code stops depending on an outside package for one static method.

I could leave the old names and add comments instead, or add aliases that forward to the old classes. Neither is worth it. Comments don't help call sites such as ImmutableMapBuilder.Builder, which still read wrong. Forwarding classes would leave two names for one type, and subclass checks would fail across them. A plain rename keeps one name per concept. The members I call stay the same: Builder, chooseTableSize, construct and smear. So each call site only changes the qualifying type.

In this file that means swapping the two imports. immutable.collect.ImmutableMapBuilder and immutable.collect.e_2 become ImmutableMap and ImmutableSet. The d5.nw1 import becomes immutable.collect.Hashing. Then I update the builder construction, the chooseTableSize call and the three smear calls, one per table width. Finally the keySet declaration and its construct call change. The probing loops stay the same, and so do the masks, the 0xffff empty marker for short tables, the alternating key/value indexing and the entry-null checks. In the other files, RegularImmutableMap's EMPTY constant becomes typed as ImmutableMap. KeySet's map field and constructor take ImmutableMap. EntrySet and the two set classes extend ImmutableSet. Their imports of e_2 and nw1 go away. The renamed classes themselves, and Hashing with smear, have to exist with the same method bodies. Any other code still using the old names needs a look, because nothing can keep compiling against them.

Edge cases are few because no logic changes. The one trap is that Hashing.smear must compute exactly what nw1.smear did. If it differed, lookups in maps built here could probe different buckets than the ones used to fill the table. That would only go wrong if a map was filled and probed by different code paths. Even so, I will move the method body verbatim. The map keys must also still match the key set given to DefaultViewModelFactories, and they do, since neither list of names changes.

A test should build the view-model map through the component and check a few things. All ten class names must resolve to their providers. A key that is not present must return null. The key set passed to the factory must contain exactly the same ten names. A small unit test on Hashing.smear against known outputs would pin the hash down. A test over set and map sizes that cross the byte, short and int table cutovers would cover each probing branch.